Push notifications whose JSON payload has no "tag" field are silently dropped: nothing is posted or opened, and the popup activity stays open with no content. Such messages should be handled like any other. Unreadable, non-JSON content should still be ignored, but the activity should close rather than linger.

In AssistPushActivity, the payload is parsed into a JSONObject, and most fields are read with optString, which yields an empty string when a key is missing. "tag" is the exception: getString throws when it is absent. The exception lands in the catch block, which only prints the stack trace. So a message that lacks "tag" is dropped entirely. The same catch also handles non-JSON content, and in both cases finish() is never reached, leaving a blank activity on screen.

I will switch "tag" to optString so a missing tag becomes "" and processing continues like the other fields. I still need to check what the code does with an empty tag further down. Adding finish() in the catch ensures that parse failures end the activity. I will update the comment to match. Tests should cover three cases: a payload without "tag" still gets processed, a non-JSON payload finishes the activity with no event posted, and a normal payload behaves as before.